The square of mothers' works (母婴圈) is covered only by one test in the catch-all screens test. That test checks two of the tabs by numeric work ids for a fixed user. Publishing a video or photos, the other tabs, pull-to-refresh and opening a work are not exercised at all. Bugs in those paths go unnoticed: the work detail screen decides whether a work is mine in a fragile way, and the publish screen loses which photo slot was tapped. I want the square tested as its own set of user jobs, with those flaws fixed, and the general screens test left to cover the other screens.

Today the other-screens test does a lot in one test method. It stores userid "1" in the "userinfo" preferences and starts MuYing_GC_HomePageActity. It waits until the MuYing_MS_GR_Fragment grid holds works 31, 36 and 38 but not 32. Then it clicks my_ms_gc_btn2 and expects MuYing_MS_GC_Fragment to hold 37 and 38 but not 31. A private works helper walks the support fragment manager, finds the fragment of the given class, takes the GridView out of its PullToRefreshGridView and collects My_MS_GC_Entity ids. The test is tied to seeded ids and a shared user, and it reaches only two pages of the square.

I am giving the square its own test class that works through what a mother actually does. It signs up a fresh mother per test and checks the four tabs by the titles the server files under them. It saves a work from another phone and pulls down on "my works" to see it. It records a video and picks photos to publish, and it opens a work. Once that exists, the old square test is redundant. Keeping both means two places to update whenever the seeded data or the page layout moves. So I drop it from the other-screens test, together with the works helper. The imports only they used go too: assertFalse, Fragment, ArrayList, List, My_MS_GC_Entity, both fragment classes and PullToRefreshGridView. I also take "the square's pages" out of the class comment so it lists only what remains: register, password reset, a circle, the local video and the diary.

Writing the new jobs turns up two app bugs that the tests will hit. In MuYing_ms_GC_Details, the "is this my work" check parses the stored userid with Integer.valueOf and compares it to data.getUserid() with ==. If no userid is stored, the default is an empty string and parsing probably throws. Depending on the getter's type, == on boxed values is also risky. Comparing the stored string to the work's userid turned into a string avoids both problems. When it matches, the allwork button reads 删除 as intended. In PublicMyWorks, doSomeThing assigns this.position = position, which just reassigns the field to itself, so the tapped slot is never recorded. The position arrives in obj, so the field should be set from obj cast to Integer. That likely matters when replacing a chosen photo.

Edge cases to keep in mind: a mother with no works yet must see an empty "my works" page rather than an error. A work saved elsewhere must appear only after a pull-down, not before. A work from one tab's list must not leak into another. The new test already asserts that the fourth tab does not hold a second-tab title.

The new tests should pin down several things. The four tabs show their works. A pull-down on my works shows the freshly saved one. A recorded video and chosen photos end up published. Opening one's own work offers 删除. After the removal I still need to confirm that the remaining other-screens tests compile with the trimmed imports, and that nothing else used the deleted helper.